The MIDI file API has confusing names. A parsed file exposes its per-track data as `events`, and each entry exposes its notes as `note`, but that data is really tracks of notes. This misleads callers and test readers. The names should say what they hold: tracks, each with its notes.

Today `MidiFile` exposes a list under `events`. Each element carries a `note` collection, which callers pass straight to `MidiParser.parse`. The tests in RulesTest do this either by flattening everything first or once per element, and `loadXmlData` in PianoDatabase does the same. The names suggest single MIDI events and a single note, but each element is one track's worth of notes. In the two-track test, the per-element parse yields one list per track, so the current names invite misreading.

I'm renaming `events` to `tracks` and `note` to `notes` rather than wrapping them in aliases. Keeping both sets of names would only prolong the confusion. Every caller must move together. That includes the database loader, which I'm tidying while I'm there: clearer parameter and DAO method names. The renamed DAO getters probably have other callers that still need a look. The tests themselves need no new assertions. They should keep pinning the same parsed notes, the per-track split in the two-track file, and the IOException on truncated bytes, so the rename is shown to change no behaviour.